On the lactating mother form, pressing save with the mid-upper-arm circumference field left empty makes the app crash. It should refuse the entry and show a Gujarati toast asking for the arm circumference, the way other missing required fields are handled.

Right now validateData in DhatriFormActivity calls Float.parseFloat on edt_MUAC's text before it does any other check. The existing comment says so: an empty or non-numeric MUAC throws NumberFormatException at that point. An empty field is the case a worker will actually hit, and it takes the whole form down with it. The fix is to check for empty text first, show "બાવડાનો ઘેરાવો દાખલ કરો" and return false. Only after that does the code parse. That keeps the existing order, where MUAC comes before the HB check, and the range check still works on a real number.

Non-numeric input can probably still throw. The input type likely stops it, but I should confirm that. The comment also needs to change to match the new behaviour. In the test for the MUAC bound, I'll first leave MUAC blank, click save and assert the new toast. Then I'll set MUAC to 15, click again and check that the out-of-range message shows up and nothing gets inserted.